Chapter carries redundant temporary variables. A local copies the msgrDp field, another copies duration only to pass it as a delay, and a third holds the formatted time only to assign it to realTime. They add noise without changing behaviour. The code should read directly while behaving exactly as it does now.

In getMsgrDrawable the local msgrDp shadows the field of the same name and just copies it. The local is read on the next line, where the field could be read directly, so the copy adds nothing. In the message-processing method, delay is assigned from duration and handed to postDelayed. Nothing between those two points reassigns duration, and duration is also what the method returns. Passing duration directly keeps the posted delay and the return value visibly the same number. In the time-advance code, newTime is built and then immediately stored in realTime before executeTimer runs, so assigning the concatenation straight to realTime keeps the order of operations.

I'm doing the same kind of cleanup in MainActivity and SplashActivity, so this stays a pure readability pass. The lambda captures work because duration and the field are effectively final, or reached through this. A test only needs to confirm unchanged behaviour: the default drawable for null or "default", the postDelayed timing equal to the returned duration, and realTime wrapping hours at 24.